The customer-service menu entry in the base bar activity builds its action with a hard-coded "SDAPP/service" route string. The route should come from the shared definition of action heads, so it cannot drift from what the action handler recognizes, and a rename happens in one place.

Right now the click listener bound to R.id.action_menu_txt calls ActionBuildHelper.with("SDAPP/service"), adds the current scene, and passes the result to BaseActionHelper.handleAction. The comment says the lambda reads the scene field at click time, so the newest value is always used. None of that behavior needs to change. The only problem is the route itself: it is a bare string literal, so a typo or a later rename would go unnoticed until a tap fails to dispatch.

The ActionHeads class in the app_action package is probably where route heads are meant to be defined. I plan to import it and use ActionHeads.SERVICE in place of the literal. I still need to check that SERVICE holds exactly "SDAPP/service", so that the resolved action stays identical. A quick test should confirm that tapping the menu still produces an action with that head and the current scene. hideKefu and the rebinding logic stay as they are.